The test class comments label screens with codes like J5, J7 or J12. Nobody reading a test can tell what these codes mean, so the comments explain little. I want them to name each screen in plain words, across all the test classes, so readers understand the coverage without needing a lookup key.

The class comment on ShopDetailsTest lists its screens by code: J5 shop details, J6 nightclub details, J7 map, J8 all comments, J9 a shop's people and J10 person details. The comment on mapCentresOnTheShopOrStaysAsItWas opens with "J7". The other test classes do the same. HomeTabsTest uses J1–J3 and J11, AccountTest uses J12–J14, J20 and J21, and FollowTest, OrderTest and ShopListTest carry their own codes. None of these codes is defined in the code, so I drop them and keep only the plain names that already sit beside most of them. For the map method, "J7" becomes "The map".

I change every test class together so that no stray code is left behind. OrderTest's phrase "booking (J19) and its rules" becomes "booking and their rules", because the rules cover all three areas and not just booking. This is a comment-only change, so test behaviour stays the same and nothing new needs testing.